The click heartbeat sent for China store builds from the notification receiver builds its "filtered reason" field from the NONE reason's value. It should report that reason in the same form the rest of the push code now uses, so click events stay consistent for analysis.

Right now, when a notification is clicked on a China store build, NotificationReceiver builds a HeartbeatEvent tagged "click". Its filteredReason comes from PushListener.FilteredReason.NONE.getValue(), and its push id, type and link come from the intent. Other files change alongside this, and the accessors of FilteredReason have probably shifted to getName(). If so, this call site has to move with them, or it either stops compiling or sends a value in a different form than other heartbeat senders. I am switching it to getName() and leaving the rest of the builder chain and the China-only guard as they are.

I should check that filteredReason on the builder takes the type getName() returns. I also need to find every other caller of getValue() on FilteredReason so that all heartbeat events report the reason the same way. A test should check that a click on a China build produces a heartbeat whose filtered reason equals NONE's name, and that non-China builds send nothing.